When a make-up is set up for an activity, it should be able to import the activity's earlier missed commitments over a date range as debts to catch up on. Today nothing provides that list in a form the make-up can use. Each imported debt should keep its day or target period, the measure and unit it was kept in, and how much was actually still lacking.

ActivityPlanKt already delegates schedule questions such as occursOn to ActivityViews, and ActivityViews.missedEntries yields the Commitment objects missed between two dates. What is missing is a step that turns those commitments into DebtCandidate records a make-up can import. I add a static helper next to occursOn that walks missedEntries(context, activity, from, to) and builds one DebtCandidate per entry. The week start comes from context.data.settings.weekStart. I key each debt by ActivityScreensKt.createMeasureUnit, passing the measure and label from configOn(activity, missed.date). If no config applies on that day, I fall back to Measure.DONE with an empty label, so amounts stay comparable only within one measure and unit.

There are two shapes of missed commitment. A PeriodItem carries required and done. Its shortfall is required minus done, clamped at zero so overachievement never turns into a negative debt. Its identity is the target id plus "@" plus the period start, and it spans the period's start to end. A single day owes the asked amount times (1 − ratio). The asked amount is 1 for a done/not-done measure or when there is no config, and config.periodic.amount otherwise. Its id is null and it spans just that day.

Tests should pin down:
- the clamp when done exceeds required,
- the ratio-scaled shortfall for a partially done day,
- the DONE fallback when configOn returns null,
- that the period ids are distinct.

Callers such as ActivityForm already import DebtCandidate and probably still need a look to use this helper.